Some ListViewModel methods have names that say the wrong thing. The one that saves a list's display order is called as if it set a list's type, and other names suggest removing or deleting when the method subscribes or only reads. Callers misread them. Give them names that match what they do.

In ListsAdapter, both the removal path and move(n, n2) call mListViewModel.setListType(id, index), but that method only passes the index to repo.updateListPosition. The name and its parameter name, type, both suggest a list type when the value is a row position. Anyone reading the adapter would think that swapping two rows changes their types. The ListViewModel has the same problem in other places. removeSharedList actually calls repo.subscribeToList. deleteTimestamps only reads through timestampDao.findTimestamps, and its own doc comment has to say that it does not delete. I am renaming them to setListPosition (with a position parameter), subscribeToList and findTimestamps, and trimming that doc comment.

This is a rename only, and no behaviour changes. The adapter's call sites move to setListPosition with the same arguments. The callers of subscribeToList and findTimestamps elsewhere, probably the share and export or restore code, still need a look and updating. Otherwise compilation breaks. No new test is needed. Existing tests that mock these ViewModel methods need the new names, and the build catching every stale caller is the main check.